The note-detail list screen's binding still types its observed view-model fields, onShowTitle and contentLiveData, as the project's own StateLiveData. Sibling screens such as archives details, book batch operations, the add-to-booklist dialog and the friend library exhibit are moving to androidx.lifecycle.MutableLiveData. If this binding keeps the old type while the view model exposes the new one, its casts and handler signatures no longer match, and the screen breaks or fails to build. The binding should treat both fields as standard MutableLiveData, as its siblings do.

Right now this binding imports unnamed.StateLiveData. In onFieldChange it casts slot 0 to StateLiveData<Boolean> and slot 3 to StateLiveData<ContentType> before handing them to onChangeViewModelOnShowTitle and onChangeViewModelContentLiveData. Those two handlers take the same StateLiveData parameter types. When fieldId is 0, each one sets its dirty bit, 0x1L or 0x8L, inside a synchronized block. The other slots take TitleBarViewModel2, StatusItem and NoteBookEntity, and they have nothing to do with the LiveData type. The project is standardising on MutableLiveData, and other bindings are being switched the same way. The note-detail view model probably exposes these fields as MutableLiveData now, and a cast to StateLiveData would then fail at runtime.

The fix is to swap the import and change both casts and both handler parameter types to MutableLiveData. The dirty-flag bits and the slot numbering stay exactly as they are. Only the declared types move, so the bookkeeping that drives executeBindings does not change. I won't keep StateLiveData and adapt it. The point is to drop the custom wrapper so every screen observes the same standard type.

Other code also needs checking. The view model's field declarations need a look, as does any place in executeBindings or the registration calls that names StateLiveData in this file. Other bindings that still import StateLiveData or ValueLiveData need the same edit, and any code that relied on extra methods of the custom class must change too. A test should open the note detail list and toggle onShowTitle and contentLiveData. It should confirm each change sets the correct dirty bit and rebinds the view with no ClassCastException.